Our Robolectric UI tests press buttons by calling performClick() on views directly. That fires the click listener even if the view is hidden, disabled, zero-sized, or not laid out on screen, so a test can pass while a real user could never tap the control. We want every click in the splash, login, company chooser, "My" tab and image picker tests to behave like a real finger touching the view where it sits on screen. That way the tests fail when a control is unreachable, and the suites stay meaningful as the screens change.

Right now SplashActivityTest calls performClick() on the privacy dialog's reject_button and agree_button, on the UpgradeDialog's cancelButton, and on updateButton through showUpgrade(...). performClick() goes straight to the OnClickListener and never goes through touch dispatch. It does not check visibility, enabled state, whether the view was laid out, or whether another view covers it. So these tests can prove that a listener exists, but not that a user could reach it. The same pattern runs through the login, company, My tab and image picker tests, so the fix should be one shared helper for all of them and not a separate fix in each file.

I'll route every tap through a single helper in com.dorvolia.land that all the test modules can import, and name it Finger.tap(View). It should probably find the view's center in window coordinates and send a down/up MotionEvent pair through the root view's dispatchTouchEvent, then idle the main looper so posted click handlers run. That gives real hit-testing. Checking isShown() before calling performClick() is the other option, but it would still skip hit-testing and touch handling.

The catch is that views must be laid out for this to work. The image picker's cell() helper measures and lays out the grid by hand at 1080 by 1920. With real dispatch, it should rely on the activity's own layout pass, so cell() can just idle the main looper. Dialog buttons live in their own window, so the helper has to dispatch into the view's own root and not the activity's decor. RecyclerView rows and the account popup need the same care. Tests should still pin down the existing outcomes: the splash finishes after reject, LoginActivity is reached after agree or cancel, one download request is made when the server allows it, and an ACTION_VIEW page opens when downloads are forbidden.